Pressing Back while drawing a new gesture in the change-password flow wipes the saved lock gesture, even though the user already verified the old one. Backing out of a change should leave the previous gesture in place. Only an unfinished first-time setup should clear it.

Right now, on KEYCODE_BACK with logType 1 and setFlag still false, the handler unconditionally writes null to "lock_pwd" and finishes. The comment says this outright: any earlier gesture is gone, not only the half-drawn one. That makes sense for a fresh setup, but logType 1 also seems to be reached from the change flow after the user verifies the old gesture. In that case, backing out leaves the app with no lock at all. The verified old pattern is probably held in changeSave, so I can restore it with lockUtil.saveLockPattern instead of clearing.

I'm keeping the null write for the case where changeSave is null, so first-time setup behaves as before. I still need to check that changeSave is only set after a successful verification and is null on the plain setup path. I also need to confirm that the stored value has the form saveLockPattern expects.

A test should cover two things. Back during a change restores the old pattern in "lock_pwd". Back during an initial setup still clears it.